Several activities and fragments name their private view-binding helpers `__bindViews` and `__bindClicks`. The double-underscore prefix breaks Java naming conventions, reads like generated or reserved code, and trips style checks. These helpers should get plain camelCase names throughout, with the calls and the comments that mention them kept consistent. Behaviour and binding order must not change.

In this detail activity, `initData` first calls `__bindViews`, which assigns fields like `externalNameView`, `contactInfoView` and `storeCreatorView` through `findViewById`. It then calls `__bindClicks`, which attaches `this::onClick` to `rentDetailMoreImg`, `updateBtn` and `phoneCallBtn`. The only problem is the leading underscores. They make private helpers look special or tool-owned, and they do not match the camelCase used everywhere else. I'm renaming to `bindViews` and `bindClicks` rather than something like `initViews`, because the existing comments already speak in terms of binding, and a simple rename keeps the edit mechanical.

The helpers are private, so only the call sites in `initData` and the field Javadoc that names `__bindViews` need to follow. The same pattern repeats in other activities and fragments. In the fragment variants, which take a `View`, I'll keep the signatures and the `onViewCreated` call order. Comments elsewhere that name the old helpers, such as the notes on `rcyImg`/`photoView` being bound outside them, also need updating so nothing stale points at the old names. There is no logic to test. A compile plus opening each screen should confirm that binding still happens before any field is read, and a search for leftover `__bind` should come back empty.